The interactive command-line driver for the app can tap, type into a field by ID and pick a whole list item. It cannot type into whatever field has focus, move focus to a view, or tap a particular view inside one row of a list. That makes some screens impossible to walk through by hand. Add commands `enter TEXT`, `focus ID` and `row LIST_ID N ID`, and list them in the usage comment.

The main loop switches on the first word and calls into the host. `text` and `pick` take the rest of the raw line with substring, while `type` uses w[2] as the whole text. So the line is probably split into at most three parts, which leaves w[2] holding everything after the second word. For `row`, that means w[2] holds "N ID", and I split it again on a space to get the row index and the view ID before calling host.tapIn. For `enter`, I take the trimmed line from index 6, the same way `text` uses index 5, so text with spaces survives. `focus` needs only w[1]. The host should already have enter, focus and tapIn, since nothing else changes with this, but I still need to check their parameter order.

There are edge cases. A bare "enter" with nothing after it makes substring(6) go past the end of the string. A `row` with the ID missing leaves r too short. Both behave like the existing commands do on malformed input, whatever the loop does with exceptions, which needs a look. I also update the Javadoc usage line, which I wrap onto two lines. This class is left out of the test run, so I check it by hand: focusing a field and entering text should show that text, and a row tap should hit the view in the right row.